The pluggable screen search fragment still imports its view binding, `ActionClickListener` and `BaseFragment` from the old packages (`com.lanrovo.design.databinding`, `app.dialog`, `com.lanrovo.videocore.base`). Those classes now live elsewhere, so the file no longer compiles against the rest of the project. It needs to point at their current homes.

Right now this fragment pulls `FragmentPluggableScreenSearchBinding` from `com.lanrovo.design.databinding`, `ActionClickListener` from `app.dialog`, and `BaseFragment` from `com.lanrovo.videocore.base`. Other fragments across the project are already moving away from these locations. `BaseFragment` now comes from `base` in at least two places, and some screens drop `app.dialog.ActionClickListener` for a local one. So this file's imports are probably stale, and the build breaks here. I'll point the binding at `com.lanrovo.videocore.databinding`, `ActionClickListener` at `pluggable`, and `BaseFragment` at `base`.

I'm only changing imports, not the class body or how it uses these types. `pluggable` already supplies `BackAction`, the view model and the listeners. Other files resolve these names to different packages, such as `scenes`, `widgets`, `fragments` and `com.lanrovo.lanrovo.databinding`. I shouldn't unify them blindly. Each one has to match what actually exists for that module.

Before relying on this, I still need to check that `pluggable.ActionClickListener` exposes the same members the fragment calls. I also need to confirm the videocore binding has the same view ids. The test that matters is that the module compiles and the search screen inflates and handles clicks as before.